Several field and button components behave wrongly when driven from code. Loading a masked field with new data, as the grid does when it reuses one editor for each cell, pushes the old contents right instead of replacing them. DateMaskField's calendar is one month later than the date it shows. TimeField's hour, minute and second setters produce text that doesn't match the mask, with missing leading zeros and no space before AM/PM. A quick press on a repeating arrow can fire a burst of actions after a pause. Each should match what the user sees.

MaskedTextField.setData moves the cursor to the first data position and feeds each character through insertChar. insertChar inserts rather than overwrites, so whatever the field already holds gets pushed right. Setting "" after "123-45-6789" leaves the old digits in place. I'll empty the field back to its template with resetBuffer before placing the cursor. The snapshot t is taken before that, so rollback on failure still restores the earlier text. An empty string now gives the bare template.

DateMaskField builds its GregorianCalendar from the parsed month, which is 1-based, but the constructor expects 0-based, so I subtract one. The year is passed as parsed, so "12/31/99" should equal new GregorianCalendar(99, 11, 31). In TimeField, setHour, setMinute and setSecond pad only the part being set. They append "AM"/"PM" with no space, and call the one-argument setData. I'll pad every part below 10, append " AM"/" PM", and call setData(buf, false) so the literals in the built text are checked against the mask literals. That probably needs the 12-hour mask to carry a space before the AM/PM slot, which I still have to confirm. Because setData now resets the field, each setter rewrites the field's whole text, which is what they intend.

In ButtonCanvas, the repeat thread lives on between presses. run halves interval on every loop whether or not repeating is on. The old comments say the release resets interval, but the idle thread keeps halving it down to the 50 ms floor. A later short press then starts at 50 ms pauses and fires several times. I'll halve only while repeating. A press that starts repeating again interrupts the sleeping thread, and the catch continues the loop, so the pause starts over from the reset interval and nothing fires for the cut-short pause. repeating is set before the thread starts or is interrupted, so the thread sees it. I interrupt only when the button wasn't already held, so repeated press events don't keep cutting the pause.

The tests pin down four things: "" after a full value yields " - - "; setValue on a TimeField works after setData replaces its text; the time setters round-trip to "07:05:09 PM"; and two identical 150 ms presses spaced 1.5 s apart fire about the same number of actions, the second no more than one more than the first.